The settings screen, like several other screens, wraps every findViewById lookup in an explicit cast to ImageView or LinearLayout. The casts only add noise, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In SettingsActivity's setup, each button field (backButton, callerInfoButton, audioManagerButton, systemUsageButton, deviceInfoButton) is assigned from findViewById with a leading cast to ImageView or LinearLayout. Then SettingsActivity.this is attached as its click listener. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. Dropping them keeps each field's type and the same lookup by the same id. The listener wiring stays the same, and a mismatched type would still fail as a ClassCastException at the same assignment.

The same cleanup applies elsewhere. SystemUsageFragment, SystemUsageAdListener and BatteryInfoFragment use view- or rootView-scoped lookups that can lose their casts the same way. In BatteryInfoFragment, the cast of null to BroadcastReceiver in registerReceiver can go too, along with its now-unused import. Nothing behavioral changes, so no new test is needed. A build without the redundant-cast warnings, plus each button still opening its screen, confirms it.